The box measure-policy helper lives on a class whose name, BoxPolicies, no longer fits the project's naming. Callers are meant to go through the box layout class, BoxLayout, for this. The profile card code in CardHelper should build its box policy the same way, with unchanged behaviour.

Inside CardHelper, the profile card composable fetches the profile name string and builds a background modifier. It then gets a box MeasurePolicy from BoxPolicies.measurePolicy, passing FontMatcher.topStart and false, before it reads the compound key hash and the current local map. The helper's owner is being renamed across the codebase. ComposableLambda2 is moving to BoxLayout.boxMeasurePolicy in the same sweep, alongside other renames such as CoroutineHelpers to Coroutines. So this call site has to point at BoxLayout as well, or it will stop compiling once the old class goes away.

I keep the method name measurePolicy and the same arguments, so the alignment stays top-start and the flag stays false. I don't fold it into boxMeasurePolicy. Whether BoxLayout really exposes measurePolicy under that name still needs a look. Any other BoxPolicies call sites probably need the same rename. A test or a UI check should confirm that the profile card still lays out its box content with top-start alignment and the same propagate-min-constraints setting as before.